The app's shared static helper is a class named `u` in the package `d.f.b.b.w`. Its methods are called `a()`, `b()`, `a(String)` and `a(Activity)`, so every activity that reads the stored config, lists downloads or shows the rate dialog calls something unreadable like `u.a(this)`. The class comment even has to explain the names. The helper should sit with the app's other utilities under the app's own package and have a descriptive class name. Its methods should say what they do, so the call sites in the download, favourite, history, search and user-media screens read plainly. No behaviour should change.

In this activity the helper comes in through `d.f.b.b.w.u`, and the same bare name covers three different operations. `u.a()` returns the stored `AppConfig` that decides whether ads are set up. `u.b()` returns the `v<DatedMediaItem>` download records that `loadMedia` turns into `MediaDraft` entries. `u.a(DownloadsActivity.this)` runs after `DeleteDialog.coinFlip()`, both in the interstitial listener and in the fallback path. Because of overloading, a reader has to look at the argument types to tell which one is meant. The class doc and the inline comment here repeat that confusion by naming `u.b()` and `u.a(this)`.

The cause is naming, not logic. The fix is to move the class into `com.video.photo.downloader.twitter.bulk.utils`, name it `AppUtils`, and give each static method an intent-revealing name. The methods become `getAppConfig`, `getDownloads`, `findDownload`, `findFavorite`, `addDownload`, `deleteDownload`, `deleteFavorite`, `deleteHistory`, and `showRateDialog` for the dialog call. Once the class lives in that package, its own import of `App` from the same package is no longer needed. I could add wrapper methods with good names and leave `u` in place, but that keeps two entry points alive. A plain rename removes the ambiguous overloads outright and keeps every method body the same.

The rename has to reach every caller at once, or the build breaks. This activity needs the import and four call sites changed. The two comments that name the old calls should be reworded, so the class doc now points at `AppUtils.getDownloads()`. `UsermediaActivity`, `FavoriteActivity`, `HistoryActivity` and `SearchActivity` need the same import swap, their config lookup, and their rate-dialog calls. Other files probably call the download and favourite helpers too, so a project-wide search for `d.f.b.b.w.u` and `u.` is needed before I'm done.

The ad checks must stay exactly as they are. Here the check is `adHelper.isAdEnabled() && !adHelper.isAdFree()`; the other screens use `isPremiumUser()`. I won't touch these, because several screens rely on the same guard to avoid null interstitial fields. Behaviour shouldn't move at all. A useful test checks that `getAppConfig()` still returns the last stored row, or null when none is stored. It should also check that `getDownloads()` returns every `DatedMediaItem`. Beyond that, the downloads screen should still open, list media, and show the rate dialog only on the coin-flip path.